The class in `unnamed` that describes title-bar appearance (style, colours, logo, gradient, default colour) is called `AppConfig2`. The name suggests a second app-settings holder and is easily confused with `AppConfig`. It should carry a name that says what it is, and every activity that uses it should follow.

Despite its name, `AppConfig2` is a title-bar model. Its own doc comment describes the style value (plain title, drop-down choice, or tabs) along with colour, image and tab-bar width. Activities such as GroupsActivity read `AppConfig2.defaultColor`, and others call `getThemeColor`, `getLogoRes`, `getTitleStyle`, `getDefaultStyle` and `getGradient` to fill in a `TitleBarBuilder`. GroupsActivity also imports the real `AppConfig`, so the two names sit side by side and invite mix-ups. I will rename the class to `TitleBar`, which matches `TitleBarBuilder`, and keep its members and the package-private constructor as they are. Adding a wrapper class would leave two names for one thing.

The rename touches every importer. In this file that means the import and the `defaultColor` read. ImageWall, ImageSelector, HandleImg, LBSUser, GroupsAll, HomePageV, WebBrower, UserInfoDetail, MySpaceTB, Search and Comments activities need the same change, and other callers probably still need a look. No behaviour should change, so the test is a clean compile with no remaining references to `AppConfig2`.